The "smart time" label in DateTimeUtils shows a weekday name for dates that can be years apart. It only checks that the day-of-year numbers differ by less than 7, so a date from the same week of an earlier year is labelled as this week. Dates in other years should fall through to the normal date format, and only genuine near-term dates should get a weekday label.

After the today and yesterday checks, the current branch compares pCal and otherCal by DAY_OF_YEAR alone. When the gap is under 7, it picks a weekday string. Because the year is ignored, a date from the same week two years ago gets a weekday label. The else branch that follows deals with dates across New Year. It uses the leap-year test on otherCal's year and, in a 366-day year, counts a day-of-year gap of 359 or more as close, and it runs for any year difference, not only adjacent years. I want the same-year weekday check to require subYear == 0. I want the wrap-around branch to run only when Math.abs(subYear) == 1.

I prefer guarding on subYear over rewriting the logic as absolute day differences. subYear is already computed and used nearby, so this is the smallest fix and leaves the existing branches untouched. Dates more than one year apart then drop to whatever fallback follows. I still need to check that a sensible date format is produced when neither branch matches. Tests should cover the same weekday a year or more back, which should not get a weekday label. They should also cover Dec 30 against Jan 2 across adjacent years, in leap and non-leap years, and gaps of exactly 6 and 7 days within one year.